Events are posted through several different bus wrappers (fby.a().d, EventBus2, EventBusManager). As a result, publishers and subscribers may not share one bus, and the calls are hard to read. Every post, register and unregister should go through the single greenrobot EventBus default instance. Then events such as StageChangeEvent reach their listeners reliably.

In the stage chooser dialog, the click handler posts StageChangeEvent(stage) with fby.a().d(...) and then calls dismiss(). The name says nothing about which bus this is. Other classes post through EventBus2.getDefault(), EventBus2.getInstance() or EventBusManager.getInstance(). A subscriber registered on one of these instances probably never sees events posted on another. I want one bus: org.greenrobot.eventbus.EventBus.getDefault(). BusinessAudioFragment already imports greenrobot's ThreadMode, so it is the obvious choice, rather than keeping one of the wrappers as the canonical bus.

Here I swap the import and the call, and I keep the post ahead of dismiss(), as the existing comment notes. The class doc comment still mentions fby.a().d, so I should update it too. The same rewrite is needed everywhere a wrapper appears, including register, unregister and Subscribe imports, so that receivers stay on the same bus. I still need to check whoever listens for StageChangeEvent. A test should pin down that tapping a stage delivers StageChangeEvent carrying that stage to a subscriber registered on EventBus.getDefault(), and that the dialog is dismissed.